Many Robolectric test classes repeat the same three setup lines. Each one sets the previous app version code to 100, marks the fresh-install paywall track, and then calls HostDevice.prepare(). This boilerplate is copied into every test. I want one shared way to bring the device to an "updated install" state, so that tests stay short and cannot drift apart.

Today many tests' setup, including C1PaywallLoginTest.start(), builds AppStatusPreferences and PaywallEventsPreferences against the application. It sets previousAppVersionCode to 100 and calls setFreshAppInstallPaywallTrack(true) before HostDevice.prepare(). The purpose is probably to skip first-run onboarding and paywall flows. The same sequence appears in DeepLinksTest, WebViewFragmentTest, RefreshActivityTest, InAppPurchaseTest and others. I will move it into HostDevice as prepareUpdatedInstall(), which does the preference writes and then the existing prepare(). I am not changing prepare() itself, because some tests probably still want a genuine fresh install.

In this file, start() still creates app from RuntimeEnvironment, so I keep that line and drop only the two preference imports. Where app is no longer used, the RuntimeEnvironment import also goes. FirebaseEventsRunTest has its own settle loop, which is another local copy of a helper. That loop moves into HostDevice too. A test should confirm that these suites still reach MainActivity without onboarding after the switch.